On the screen for editing a goods model, saving crashes the app when the price or quantity field holds text that is not a valid number, such as a lone "." or an integer too large for its type. Leaving with invalid input should close the screen normally, without a crash.

Today, when `goodsModel` exists and none of the three fields is empty, the code calls `Double.parseDouble` on the price text and `Integer.parseInt` on the number text with no guard. The emptiness check uses `TextUtils.isEmpty`, so it catches only blank fields. Any non-empty string that does not parse, such as a stray dot or digits beyond int range, throws a `NumberFormatException`, and the activity crashes during finish.

I am wrapping the two parses in one try/catch. On failure I call `super.finish()` and return, which skips the setters on `goodsModel` and the result-intent branch. That matches the existing rule that a result is set only when the input is complete and usable. I chose this over restricting the input type, because the input type alone does not rule out strings like "." or overflow values. A test should check that a malformed price or an out-of-range quantity closes the screen without a crash and without a result, and that valid values still update the model.